The payment verification callback still reaches the fragment's host activity through the old `getHolderActivity2()` accessor. Other screens that share the same fragment base already use `getHostActivity()`. The callback should use the same accessor so host-activity access is consistent across fragments. Its behaviour must not change: null results and missing booking codes are still dropped, results for a gone activity are ignored, and errors are still logged.

Right now `VerificationCallback` checks `fragment.isHolderActivityAlive()` together with `fragment.getHolderActivity2() != null`. It then posts `notifySuccessResult` or `notifyErrorResult` to that activity's UI thread through `runOnUiThread`. The same fragment base is being moved to `getHostActivity()`; `RewardHistoryFragment` already uses it when it sets up its view model. I will make the callback read the activity through `getHostActivity()` in both the success and the error paths. Everything else stays as it is: the liveness check, the null checks on the result and on `viewModel.bookingCodesString()`, and the `AnalyticsEvents.logError` call that runs before the liveness check. I will keep the explicit null check rather than lean on `isHolderActivityAlive()` alone, because the activity can still come back null after detach.

I still need to confirm that `getHostActivity()` returns an Activity that has `runOnUiThread`. I also need to find any remaining callers of `getHolderActivity2()` before that accessor goes away. Tests should pin down three things. When the host activity is null or not alive, nothing is dispatched. A null result, or null booking codes, stops processing. The error log still fires when the screen is gone.